The self-check screen builds several status strings (basic SDK parameters, permission states, X5 and SDK init results) in a local variable named `temp`. That name says nothing about what the value holds, and it is part of a wider problem: across the app, locals and fields carry vague or misspelled names. This is a cleanup that should change no behaviour. In this activity, the buffers should have a name that says they hold the display text for a TextView. Every label, separator, newline and result string the user sees must stay exactly as it is.

In this activity, three methods each build a string in a local called `temp` and then pass it to a TextView. The block that fills `tvBasicParams` joins cid, appKey, cuid, sdkVersion, imei and oaid, with newlines between groups. `showPermissions` appends a granted or not-granted label for each of four permissions: phone state, usage access, external storage and overlay. Usage access is reported as granted before Lollipop or when the device does not need it. `showX5Status` appends the result of `QbSdk.canLoadX5` and the SDK init flag. None of this logic is wrong. The problem is only that `temp` tells the reader nothing about what the value is for.

I'm renaming the variable to `text`. That matches its only use, which is as the argument to `setText`. Each method declares its own local, so renaming one method's local cannot collide with another. I considered names specific to each call site, such as `permissionText`. I decided a single plain name kept the edit small and easy to read, since each method is short and writes to just one view. I'm also leaving the concatenation style as it is. Switching to a StringBuilder or resource strings would change more than a rename should, and could shift whitespace the screen depends on.

The main edge case is that every literal fragment must survive byte for byte. That includes the wide spaces before labels, the full-width colons, the "——" separators and the trailing "\n" after the usage-access entry in `showPermissions`. The conditions must stay untouched too: the `SDK_INT >= LOLLIPOP` guard combined with `needsUsageAccessPermission` and `hasUsageAccessPermission`, the `checkSelfPermission` comparisons, and `canDrawOverlays`. Because I'm only renaming the identifier at each use, the order of appends is unchanged as well.

The same cleanup is going through other classes. `umeng_token` becomes `umengToken`. The `ration` parameter in the screenshot URL builder becomes `ratio`; the query key was already "ratio", so the URL stays the same. In the withdrawal dialog, the pinyin view names and the `nameAscall` locals become English names, and two log messages change to match. The view IDs stay as they are. `justParas` becomes `result`, `tempNum` becomes `leftNum`, and the rank method's `grade1`, `class1` and related names become tier and step names. The comments that mention the old names need to follow, like the one in FeedbackActivity. I still need to search the project for any leftover references, especially in comments.

For tests, the most useful check is a UI or Robolectric assertion that the permission and X5 TextViews show exactly the same strings as before, for both granted and not-granted states. Pinning the `getRank` output at the tier boundaries would also protect the rename in that class. At minimum, the project must compile with no dangling references.